The statistics calls for the smart-circle admin transfer and the edit-permissions action pass bare numbers (9, 2313, 2314) as the page and function codes. These are hard to read and easy to get wrong or let drift between call sites. They should use the project's named statistics codes instead, with the same recorded values.

In DeviceFriendsPresenter.doTransfer, the code calls DataStatisticsUtil.writeFunctionToDB(9, 2313, mContext) before launching TransferConfirmActivity. MyPermissionActivity records the same pair for its transfer button, and GroupPermissionsActivity records 9/2314 for its right button. Nothing at these call sites says what 9 or 2313 mean. A reader can't tell whether two sites are meant to log the same event. A mistyped number would compile fine and quietly send data to the wrong bucket.

I'll import the DACode entity class and use PAGE_ZHINENGQUAN with FUNCTION_ZHINENGQUAN_GUANLIYUANZHUANRANG here and in MyPermissionActivity, and FUNCTION_ZHINENGQUAN_BIANJIQUANXIAN in GroupPermissionsActivity. I'm using the shared constants instead of a private constant per class because the transfer code is shared between two classes and should have one source. What matters most is that the constants equal 9, 2313 and 2314 exactly, so the recorded data doesn't change. I still need to check those values in DACode. A test should confirm that doTransfer still writes page 9, function 2313.